In the store search results list, if a row is scrolled off-screen while its price request is still running, that request is cancelled. When the row comes back, it never shows a price, because that position is still recorded as already requested. Rows recycled mid-request should fetch their price again when rebound, so prices do not go missing after fast scrolling.

Right now mServerRequestSentSet records every position whose price request has started, and nothing ever removes an entry. In onViewRecycled, the holder's price subscription is unsubscribed if it is still live. That stops onCompleted from notifying, but the position stays in the set. So a request cut short by recycling leaves the position marked as done even though no price arrived. On rebind the bind path probably checks the set and skips the fetch, and the row stays without a price.

The fix is small. When I actually unsubscribe a live subscription, I also remove holder.getLayoutPosition() from the set. I only do this inside the branch where the subscription exists and is not yet unsubscribed, so finished requests keep their entry and are not fetched twice. One thing still needs a check: whether getLayoutPosition matches the integer the bind code added, since a stale or NO_POSITION value would leave the real entry behind. The comments on the field and in onViewRecycled need updating to the new rule. A test should recycle a holder mid-request, rebind the same position, and confirm a new request starts, while a completed position is not requested again.